When a file is received from the server, it is saved into the temp directory and then opened with its default application. The path is glued together by plain string concatenation, and the file is always launched through EXPLORER.exe, so this only works on Windows. On Linux and macOS the received file should also land in the temp directory and open in the user's default viewer.

Right now the code joins the java.io.tmpdir property and filename as plain strings. If tmpdir has no trailing separator, which is common outside Windows, the file is written next to the temp directory under a merged name instead of inside it. Building the path with new File(tmpdir, filename).getPath() handles the separator whichever way tmpdir is given. I keep the path as a String because FileOutputStream and exec already take one.

For launching, HDSerialReader already exposes getOSName and getOSType with LINUX and MACOS constants, so I reuse those. Linux gets xdg-open, macOS gets open, and anything else falls back to EXPLORER.exe, which keeps Windows working as it does today. I pick this over java.awt.Desktop because it probably stays closer to the current exec-based behaviour. A test should check that the file lands inside the temp directory even when tmpdir has no trailing separator.